The save-directory handling depends on a set of in-house document helpers: a tree-folder wrapper, a single-document wrapper and static tree utilities. They duplicate what the standard AndroidX DocumentFile API already provides. The goal is to move the chosen save directory, its validity and permission checks, file creation in it, and single-document lookups onto the standard API, with the same user-visible behaviour. That lets the custom helpers be dropped, and saving to a user-chosen folder rests on a maintained, well-understood API.

Right now SaveDirManager keeps the user-picked directory as a TreeFolder built from the document URI, which it derives with buildDocumentUriUsingTree and getTreeDocumentId. On restore from prefs it checks validity through TreeUtils.isUriValid and TreeUtils.canWrite, and it reads the URI back through folderUri. In BaseSaveActivity, the permission check calls TreeUtils.canRead and canWrite using the wrapper's context and folderUri. The created file's URI is obtained by casting the result to TreeFolder, and deletion builds a SingleDocument. I want all of this on androidx DocumentFile. The saveDirDocFile property becomes DocumentFile?, with the folder built by DocumentFile.fromTreeUri and the single document by fromSingleUri.

Validity moves to chosenDir.exists() && chosenDir.canWrite(), and the permission check to it.canRead() && it.canWrite(). I need to confirm these still match the old TreeUtils checks when a persisted grant has been revoked. The main edge case is nullability. fromTreeUri and fromSingleUri are nullable in Kotlin, and I assert with !! on the restore path and on the delete path. fromTreeUri in the picker path stays nullable because the property is nullable anyway. createFile already returns a nullable DocumentFile, so file?.uri replaces the cast and keeps the existing "null means failure" branch.

Other places that touch folderUri or the v0 classes probably need the same swap, and then the v0 package can go. The project also needs the androidx.documentfile dependency if it isn't already present. A test should cover three things: restoring a saved tree URI yields a writable DocumentFile whose uri matches the stored one; a revoked or missing folder leaves saveDirDocFile unset; and creating then deleting a file in the chosen directory still works.